The horse mount animation view refers to its frame-animation player and its debug logger through short, unclear names such as com.h.a.a_2 and com.g.a.a_2. These names do not match the classes the project's animation and logging libraries actually expose, so the view is hard to read and probably does not build against those libraries. The view should use the real frame-animation and logging classes. Playback must stay the same: the same download, unzip and play flow, the same animation settings, and the same handler messages. The same clean-up is under way in other screens and adapters.

Today the view keeps `frameAnimator` typed as `com.h.a.a_2`. It builds the animator with `new com.h.a.a_2.b_2(mainSurfaceView)` and passes an anonymous `com.h.a.a_2.a_3` as the animation listener. Every debug trace in `downloadAndPlay`, `playHorseAnimation` and the unzip callbacks goes through `com.g.a.a_2.d(...)`. The builder chain calls `setCacheCount(8)`, `setFrameInterval(frameInterval)`, `setRepeatMode(1)` and `setAnimationListener`, then `start(new File(saveZipPath))`. That chain looks like the SilkyAnimation builder API, and the `.d(String)` calls look like the orhanobut Logger. Only the type names are wrong.

The cause is simple. The meaning of the short names is unclear, and they probably do not resolve against the libraries the project depends on. I want each reference pointed at the real type: `com.yuyashuai.silkyanimation.SilkyAnimation` for the field, `SilkyAnimation.Builder` for the construction, `SilkyAnimation.AnimationStateListener` for the listener, and `com.orhanobut.logger.Logger.d` for logging. This is a rename and nothing more.

I will keep the references fully qualified and inline instead of adding imports. The file already writes them that way, and `LiveHistoryAdapter` in the same sweep does the same with `FullSpanUtil`. Keeping them inline makes the edit one-for-one and easy to review. Another option would be to route logging through a small project helper. That would change call sites beyond a rename and mix a refactor into what should be a mechanical fix, so I am leaving it out. I will tidy imports later, in a separate change.

Behaviour must not move. The handler messages stay as they are: 101 from `onFinish`, 104 on unzip success, 105 on unzip error. The `autoPlay` check in `onStart` stays, and so do the zip-path construction and the GIF fallback when the mount directory is missing. I still need to confirm that `AnimationStateListener` declares only `onStart` and `onFinish` as abstract methods. If it declares more, the anonymous class will not compile until I implement them. I also need to check that the builder's setter names and the `start(File)` signature match the library version in use. Two points about the logger need a look. First, whether `Logger.d` with a single string is passed through verbatim or formatted. Messages here include URLs and paths that could contain `%`. Second, whether the logger needs an adapter registered at startup before it prints anything.

The other files in this sweep make the same kind of replacement, and they all have to move together. `OfferCommentAdapter` switches to `BaseQuickAdapter` and `BaseViewHolder`, and `MyIntegralActivity` switches to `BaseQuickAdapter`. `OfferCommentAdapter` also renames its override to `convert`. `MyIntegralActivity` implements `RequestLoadMoreListener`. `EditUserInfoActivity` switches to `DataPickerDialog` and its `Builder` and `OnDataSelectedListener`, and it moves its logger import from `com.logger.util.Logger` to the orhanobut one. Any remaining user of `com.g.a.a_2` or `com.h.a.a_2` still needs to be found and converted too, or the build will break elsewhere.

A test should first confirm that the module compiles against the real libraries. It should then pin down the playback paths. When the extracted folder exists, the animator starts on that folder and `onFinish` posts message 101. When it is missing but the zip exists, extraction posts 104 on success and 105 on failure. When the mount directory is absent, the GIF is shown and the surface view is hidden. Finally, logging a GIF URL that contains `%` must not throw.